The fragment code uses parameter and local names that say nothing about what they hold. Examples are a `paragID` integer, a boolean called `flag`, and a scroll listener named as if it belonged to a grid. In the sibling fragments there are names like `tooptop`, `z`, `inflate`, and `foregroundColorId` for a dialog. These names make the loading and refresh logic hard to follow. Rename them to describe their purpose, keep behaviour exactly as it is, and use consistent names across the fragments.

In this fragment, `loadTracks(int paragID, boolean flag)` takes a page number and a refresh switch. If `setsTracks` is non-empty and the switch is off, it only sets up the poster and swipe helper. Otherwise it clears `setsPosterHidden` and starts `SetsLoadTask`, passing the number as a string. The Javadoc already has to explain what "flag" means, which shows the name carries no meaning. `FragmentTop.loadTracks` has the same shape with `pageNum` and `tooptop`. I will standardise both on `page` and `refresh` so callers and readers see one convention. The scroll listener local is called `gridScrollListener` even though the type is `SetsScrollListener`, so plain `scrollListener` fits better. I will also update the comment so it refers to `refresh`.

These are purely local renames of parameters and locals, so no call site should need changing. Java passes arguments by position, and method names stay the same in this file. The one exception is in `FragmentTop`, where `attachAdapter` becomes `setupTouchHelper` because the method only replaces the touch helper. That method name is package-visible, so I still need to check other callers in the package before renaming it. The conditions stay exactly as they are: `size() != 0 && !refresh` here, and `size() == 0 || refresh` in `FragmentTop`. No test beyond a build and a quick check of the load, refresh and paging paths seems needed. The thing to confirm is that the task arguments still pass the same values in the same order.